The drag layer is out of step with the rest of the launcher. Other screens, folders and the home activity now use the shared item view registry, the new page and screen lookups, the new scroller timing and the new item view accessors. The drag code still calls the old ones. Until it moves over, it won't build cleanly against those modules, and it risks looking up dragged items in a place where new views are never registered. The drag layer should use the same lookups as everything else, and dragging, multi-item syncing and edge paging should behave exactly as they do now.

DragLayout is the last big consumer of several retired APIs. When it syncs dragged items, it resolves each item's on-screen view through ItemRegistry. Items in LAYOUT mode and ordinary items go through findById with the registry id, and library items go through findByKey. Elsewhere the launcher has moved to ItemViewRegistry. DnaHomeActivity already creates views with createAndAttach on that registry and reads them back with findView. So a view created that way is probably only registered in ItemViewRegistry. If DragLayout keeps asking the old registry, it can get null, mark the drag item inactive and silently skip it. That makes migrating the lookups a correctness issue, not just a tidy-up.

I could leave ItemRegistry in place as a thin adapter over the new registry, but that keeps two names for one concept. The other changed files don't do that either. They call ItemViewRegistry, ItemDataManager.updateItem and ScreenManager.removeItem directly. So in DragLayout I'll replace findById with findView and keep findByKey under the new registry. The existing null check still decides whether an item goes inactive, so I need to confirm that findView returns null for an unknown id rather than throwing. The same swap is needed in the second sync path, which looks up by getData().id instead of the registry id. Both paths should end up consistent.

The remaining edits follow the renamed accessors. The item view's bitmap now comes from getPreviewBitmap. The dragging box for apps and folders is sized from getIconSize. The unlocked-board check becomes isContentFixed. The page config exposes getScreenSetting, and its screenGravity feeds BitmapUtils.resolveGridIndex with the same order index and column count arguments as before. The dock offset uses indexOfId on the screen config with the item's screenId. The icon preview hands out its drag item through getDragInfo. The edge-scroll recheck delay becomes ScrollerLayout.snapDuration + 350, which is what FolderLayout also uses for its hide delay.

Several of these renames could hide changes in meaning, and each needs a look. isContentFixed has to keep the same polarity as isLocked. Otherwise vertical gestures on a board would feed scrollHorizontally in exactly the wrong case. getIconSize may or may not equal the old getItemSize; if one included the label area, the drag box for apps and folders would change size. snapDuration is a field rather than a constant. If something changes it at runtime, the paging cadence follows it, which seems intended but should be checked. indexOfId has to return the page position for an id, the same as indexOf did for screenId. For library items, the dedupe check on isDragging via getDragInfo must read the same data object as before, or an item could be added twice.

Nothing outside DragLayout has to change for this file, as long as the new names exist with the signatures I'm using. The ItemViewRegistry import replaces the grid one, and any leftover callers of ItemRegistry elsewhere probably need the same treatment.

Tests should pin down the behaviour rather than the names. Dragging several items in LAYOUT mode and in normal mode should resolve every view and keep each one active, including views created after startup through the registry's createAndAttach. Library items should still resolve by key. The drag box for an app or folder should be square at icon size. A vertical swipe on an unlocked board should scroll and consume the event, and it should not do that on a fixed board. Holding the box at the edge should turn one page per snap duration plus 350 ms. A folder item's dock offset should use its default index, and a top-level item's should use the index of its screen id.